The notifications screen still reaches the app singleton through `getInstance2()` and calls several helpers with unclear names and opaque trailing arguments. Examples are the list builder for the project filter, the link-prefix checks and the record delete. The rest of the app is moving to the plain `App.Companion.getInstance()` accessor and readable standard-library calls. This screen should follow, so it builds against the same API and can be read without guessing. Nothing visible should change: the filtering, icons, colours, "clear" and popup closing should work exactly as they do today.

This fragment builds its list from the notifications table. It filters by the selected project through `listSortedIds` and keeps only records whose "user" field equals the selected user. It picks an icon and tint from the link prefix, tested in the order "set_list", "event", "action". "Clear" removes every id from the last reload, then calls `saveAndSync(true, true)` once. On close it syncs only when the last reload marked something viewed. Every one of these paths goes through `App.Companion.getInstance2()`. Other screens, such as the module list, layout picker and set list editor, are being moved to `getInstance()`, so this file has to move with them or it drifts from the shared API.

Besides the accessor, three calls are hard to read. The project filter list comes from `m0.l_2.c(...)`, whose name says nothing. The prefix tests are `j3.k_2.A(link, "...", false, 2, null)`, which only work as prefix checks with a plain `false` case flag. The delete is the static `BandDataStore.removeRecord$default(database, ..., id, false, 4, null)` with a bit mask. I want each to say what it does: `CollectionsKt.arrayListOf` for the single-project list, `StringsKt.startsWith(link, prefix, false)` for the prefix checks, and a direct `database.removeRecord(...)` call.

The delete is the one spot that needs care. The current call passes `false` for the third argument, but the mask value 4 probably means that argument is ignored and the method's own default is used. I believe the default is `true`, so the direct call should pass `true` explicitly. Passing the literal `false` across would be a real behaviour change. I still need to open `removeRecord` and confirm which default it declares and what the flag controls, before I trust that reading. The prefix checks are simpler: `ignoreCase` stays `false`, which matches the default, so link matching stays case-sensitive.

The popup check in the close path uses `getParentActivity()`. I plan to switch it to `getActivity()`, since the other screens now use the standard fragment names such as `onCreate` and `requireActivity()`. The result is assigned to an `ALActivity` local and tested with `instanceof ALPopup`, so I have to check that `getActivity()` on `Screen` returns something assignable to `ALActivity`. If it is a plain `FragmentActivity`, the assignment will not compile and needs a cast. The theme getters `getRowCount`, `getPageIndex`, `getSpan` and `getPitchTextColumn` have names that do not match their use as colours, but they belong to `App`. I will leave them alone here rather than widen the change.

I cannot ship this alone: `getInstance2` has to disappear from `App` at the same time as every caller moves. I should grep for remaining `getInstance2` and `getParentActivity` uses in files I have not touched. Then I need to confirm the Kotlin stdlib classes `CollectionsKt` and `StringsKt` are on the classpath, which they probably are since `Intrinsics` is already used.

A test should pin down the following behaviour:
- A reload for a given project and user lists only that user's notifications, sorted by "datetime".
- Links starting with "set_list", "event" and "action" get the set, event and action icons with the background, event and accent colours. Any other link gets no icon and the default text colour.
- "Clear" removes exactly the loaded ids, leaves other users' and projects' records in place, and triggers one sync.
- A delayed "View" still opens the linked item after the popup closes.